Three geometry helpers in the Vector class give wrong answers on simple edge cases. A line intersection with a vertical segment comes out as infinite or NaN instead of a real point. Clamping a coordinate past a pole only flips the sign of the longitude, so (30, 100) becomes (-30, 80) instead of landing on the opposite meridian at (-150, 80). The point-on-line check says every point lies on a vertical line, whatever its x. Polygon and hull code depends on these helpers, so all three should give geometrically correct results.

In PointOfIntersection the slopes m0 and m1 and the intercepts b0 and b1 come from slope-intercept form. When one segment is vertical, its slope is infinite and its intercept is infinite or NaN, so the shared formula x = (b1 - b0) / (m0 - m1) gives garbage. This is not a real parallel case, though. The crossing point is simply at the vertical segment's own x, with y taken from the other line's equation. So I check each side on its own. If v0 and v1 share an x and u0 and u1 do not, I return v0's x with y = m1·x + b1, and the reverse case works the same way. When both segments are vertical they are parallel, and I let them fall through to the division as before. The doc comment should describe this instead of warning that vertical input breaks.

In GeodesicClamp, a latitude beyond ±90 is reflected back across the pole, but the longitude is only negated. Going over a pole puts you on the meridian 180° away, not on the mirror meridian. So a positive longitude has 180 subtracted and any other longitude has 180 added, which keeps the result within the wrapped range. The existing test expecting (-30, 80) for (30, 100) has to expect (-150, 80) instead, and the comment about the example needs updating too. The truncation step wraps an int cast in Math.round. Rounding an int that way is at best pointless, and because the int probably widens to float for that overload, large scaled values could lose precision. Using the int cast alone keeps the documented truncation toward zero, so -12.3456789 still becomes -12.34567.

The on-line test returns true for every query point when x_diff is zero. That was only meant to avoid dividing by zero, but it treats any point as lying on a vertical line. The fix is to compare the query point's x against the line's x using the same epsilon the sloped branch already uses. That keeps the tolerance consistent between the two branches and still avoids the division.

Tests should cover an intersection of a vertical segment with a sloped line from either argument order, and check that the result is finite and on both lines. They should also cover the pole reflection in both hemispheres, including a negative longitude, plus the truncation cases the clamp test already covers. Finally, a point on a vertical line should pass and a point off it by more than epsilon should fail. Callers in the tessellation code may now see different hulls, so their tests deserve a run as well.